When an activity's sign-up period has closed but the activity itself has not begun, the list shows it as ended ("已结束"-style status). Users then think they missed it. During that gap the item should show "活动未开始" (not started) with the same indigo capsule style.

In the status binding of ActivityAdapter, the current time is compared against the item's times in a fixed order. It checks before sign-up opens, then the sign-up window, then the activity window, and otherwise treats the item as ended. Both window ends are inclusive. So a timestamp strictly after getSignUpEndTime() and strictly before getActivityStartTime() matches none of the earlier branches and drops to "ended", which is wrong. I widen the first "not started" condition to cover that gap as well. That is less intrusive than adding a separate branch or reordering the chain. The comment also has to change, since it currently documents the fall-through as intended.

The comparisons should be strict at both gap boundaries. At exactly getSignUpEndTime(), the item must still count as in sign-up. At exactly getActivityStartTime(), it must count as in progress, which matches the inclusive windows. If sign-up ends at or after the activity start, the gap is empty and nothing changes. Tests should pin down a time inside the gap, both boundary instants, and a time after the activity end, which should still show ended.